Today the feed pipeline's mappers convert server responses straight into FeedPost lists as they go. Refreshing a feed from a fresh list of raw feed items is synchronous and tied to FeedPost input. The pipeline should instead work on raw FeedItems and let the bound Feed produce its posts asynchronously, as an Observable of FeedPost, so that per-feed state updates can happen off the calling thread.

At present FeedImmutableListMapper is a Func1 from ImmutableList<FeedPost> to List<FeedPost>. It passes the immutable list to the bound Feed's updateFeedPostList and hands back whatever list that returns. This relies on the input already being FeedPosts, but the surrounding mappers are moving to raw FeedItems. FeedItemWithResponseMapper now yields GetFeedItemResponse, FeedListMapper takes List<FeedItem> and returns Observable<List<FeedPost>>, and GetFeedResponseTransformer only reports hasFeedItems. So nothing upstream produces ImmutableList<FeedPost> any more. I retype this mapper to take ImmutableList<FeedItem> and return Observable<FeedPost>, delegating to the feed's refreshWith. I keep it bound to a Feed instance because refreshing touches that feed's own state, so a stateless singleton would be wrong.

Because the result is now an Observable, any call site that used this mapper with map must switch to flatMap or concatMap. Those call sites still need a look. Ordering matters: if refreshWith emits posts in item order, concatMap keeps that order, and flatMap may not. An empty item list should probably complete without emitting anything. A test should check that the mapper hands exactly the given items to refreshWith on the bound feed and re-emits that Observable's posts unchanged.